Reminder times are now kept on ReminderData as JSON array text rather than as a ready list of integers, so the smart reminder time collection no longer gets the times it needs for the ovulation weekly and peak reminders or for a single reminder. Times should be read back as integers again, and a missing or unreadable value should mean no times instead of an error.

Today SmartReminderTimeUtil treats `timestampList` as a list of ints. It copies the weekly and peak ovulation reminder times into `timeList`, or, for a single reminder, copies its times through a null-safe `forEach`. Probably `timestampList` now yields the serialized JSON array string, so these uses no longer compile or no longer mean what they did. The other callers, such as SmartReminderStrategyImpl, CustomReminderAdapter and ReminderView, are being moved to decode with `GsonUtil.fromJsonArray(..., Int::class.javaObjectType)`. I'll do the same here so every call site parses the same way.

I pass the boxed Integer class (`Int::class.javaObjectType`) because Gson builds its element type from a Java class and works with boxed integers. When decoding gives null, the ovulation branch falls back to an empty `mutableListOf()`, and the single-reminder branch keeps a nullable list and its `?.forEach`, so it simply adds nothing. The order of times should be kept. A test should check that a JSON array of ints yields those times in order for both branches, and that null or empty input adds no times without throwing. I still need to check how `fromJsonArray` handles malformed text.